The /clear-cache command deletes the on-disk "mods/Dalek Mod/cache" folder with its own recursive delete helper, and a second copy of the command has its own. Deleting the folder should use a standard, well-tested routine, and a failed or partial delete should never stop the rest of the cache clearing.

Right now, the background thread in CommandClearCache clears DMBufferedImages.images and then calls deleteDir on the cache folder. deleteDir walks listFiles recursively and calls delete on each entry, ignoring the return values. After that the thread clears the skinpack cache and Graphics.chunks, and at the very end it sets clearingCache back to false. If anything inside the delete throws, the later clears are skipped, and probably clearingCache stays true as well. The same hand-written helper also exists, under a different name, in the other command class.

I'd rather not harden the helper by hand. FileUtils.deleteQuietly from commons-io accepts a missing path, deletes directories recursively, and returns false instead of throwing. Commons-io is probably already on the classpath, but I still need to check that it really is, and check how the version handles symlinked subdirectories. I'll make the same change in the other copy and drop both private helpers. A test should cover a nested cache folder and a missing folder, and confirm that clearingCache ends up false afterwards.